The test class for issue 11 ("my car") covers only the daily trips and their replay. The live map screen for the current car has no tests at all. That screen shows the car moving on the map, lets the user switch cars, turn public and hidden status on and off, navigate to the car, recentre the view, and open the drawer shortcuts. Nothing catches a regression in any of these. Tests are wanted for each behaviour, including the failure paths. Those are a car without a map service contract, and a server refusal that should return a toggle to its previous state.

Right now MyCarTest has helpers for waiting on conditions, reading text views, building cars and dispatching touches, and its tests only cover the trip list and the replay. The class comment says the same: daily trips and their replay. CarFormeMapActivity, the live map of the current car, gets no coverage. So the class comment needs to grow to mention the live map, public and hidden states, and shortcuts. I also want a small helper that builds the activity, sets it up, and idles the main looper for about 300 ms so the initial fetch can start. Every new test needs that.

The first test is about the map being live. After opening, the plate text should be 粤B3001A, speed should end in "km/h", time should be non-empty, and status should read 在线. The marker animation is the subtle part. I wait until `animating` is false and the position has moved off the last fix (22.5361, 113.9402). Then I check that the marker stored as the tag under "3001" in `markerLayer` sits exactly at `latitude`/`longitude`. That proves the new fix became the car's position and the marker isn't left mid-animation. Next I open the car switcher through MapHelper.getEntryView and pick item 1. The plate should become 粤B3002B. That car has no service contract, so I expect the error_map_service toast and a 493 answer, which should show "0.0km/h". MyApplication's current car should then be 3002, so the switch is global and not just visual.

The second test covers the drawer toggles. Cancelling the public dialog must leave the toggle unchecked, because a cancel should not commit. Confirming with "南山车友会" in publicInfoEdit should set carInfo.ispublic to 1. It should also show carPublicStatus and update the stored user prefs, which is easy to forget and matters because other screens read from prefs. Turning it off again should bring the value back to 0. Hidden works the same through invisibleStatus and carHideStatus, just without a dialog. The refusal case uses another owner's car, 1002. The toggle is checked optimistically on click, and once the server refuses it must go back to unchecked, with invisibleStatus still 0. I check both the immediate checked state and the later revert. That shows the UI reacts at once and then reconciles with the server, rather than just doing nothing.

The third test covers navigation and shortcuts. I wait for `drivingRecordSwitch` to be non-null, because button visibility depends on it. After confirming the navigation dialog, the started intent's URI should contain "destination=latlng:" followed by the car's current latitude and longitude. The recentre button toggles between two targets. First it moves to the user's position, latitude 22.540503, and then back to carInfo.latitude, each checked after idling. The drawer buttons should start CarHistoryListActivity, StatisticsChartActivity, RealConditionAcitivity, BusinessHistoryListActivity, MyVehicleDetailActivity and PickedMeActivity, in that order. Looping over parallel arrays keeps that list compact.

The edge case is the second stored car, whose owner hid its driving record and which has no contract. There btn_carhistory should be GONE. Navigation should only toast error_map_service and start no activity, so getNextStartedActivity returns null.

Everything here depends on the fake server data. That means the 3001 and 3002 cars, the 493 response, the refusal for 1002, and the location fix. Those fixtures probably already exist for the trip tests, but I still need to check that they return these exact values. I also need to check that the activity fields I read, such as `animating`, `markerLayer`, `publicToggle`, `hideToggle`, `publicInfoEdit`, `slidingDrawer`, `carInfo` and `drivingRecordSwitch`, are reachable from the test package.